The gallery request, like the other content requests in this package, still imports RequestParams from a library package path and calls a plain file-request method that no longer match the updated shared library. The requests should compile against the current library and fetch content through its cached-file request, so that content loads consistently.

GalleriesRequest builds its RequestParams, puts "l" from application.getAppId(), deliberately sends no "v" parameter, and then calls requestManager.requestFile with an empty path, the params, suffix and callbackKey. The library now puts RequestParams under the http.request package, and the request manager's file method to use is requestCacheFile. The sibling requests (beverages, TOS, imprint, card vouchers and others) need the same two adjustments. Some of them imported RequestParams from other old packages, and some also still post through an unclearly named bus call, which should become EventBus.getDefault().post.

I keep the arguments and the missing "v" exactly as they are, because only the import path and the method name change. I am not adding a version parameter here. The callbackKey routing also stays the same. A test should check that the gallery request goes through requestCacheFile with "l" set and no "v", and that the response still reaches the registered callback.